The user profile screen has several rough edges. Tapping the voice chip on a profile freezes the screen while the audio stream loads over the network. When the profile request fails, nothing tells the user, and a VIP member who then taps "view WeChat" makes the app crash. The toolbar is also supposed to fade in as the page scrolls, but it jumps straight to full colour. The wanted result has four parts. The voice tap returns at once and plays when the stream is ready. A failed load shows a message. The WeChat tap does nothing until the profile exists. The toolbar fades smoothly.

Right now the voice chip handler resets the MediaPlayer, sets the data source to the remote voice URI, and then calls prepare() and start() on the main thread. prepare() blocks until enough of the stream is buffered, so a slow stream stalls the UI. I'll attach an OnPreparedListener that starts playback and switches the chip background to boy_music_pause_bg, then call prepareAsync(). I considered moving the synchronous prepare onto a background thread, but prepareAsync is the player's own mechanism, and the callback already fires on a thread that can touch the view. The existing IOException catch still covers setDataSource. One thing still needs a look: reset() runs on the next tap, so I should check how a second tap during preparation behaves.

In showWeixin, a VIP goes straight to user.getWeixin(). If getUserInfoForMuser errored, user is probably still null and that throws. I'll return early when user is null, inside the VIP branch. I'll also put a ToastUtil message in the empty onError so a failed load isn't silent. In the scroll listener, fraction is computed and then ignored because a hardcoded 1f is passed to blendARGB. Passing fraction gives the intended fade.

For tests, one case makes the UserInfo request fail with a 500, waits for the request, taps id_ll_lookwx as a VIP, and asserts that no WeixinDialog appears. Another registers a voice stream with a 3000 ms prepare delay and asserts that performClick returns in under that. After idling the main looper for three seconds, it checks that the chip shows the pause background.